This screen's activity fails to compile: its onCreate parameter uses an annotation called `aa` from the support annotation package, whose meaning is unclear and which probably does not resolve. The project needs to build again, with the standard nullability annotation marking the saved-state bundle.

RecommendGoodsDetailsActivity imports android.support.annotation.aa and marks the Bundle parameter of onCreate with @aa. That name is unclear, and the support annotation library probably has no class by it. If so, the import cannot be resolved and the file does not build. The intent is plain: onCreate's savedInstanceState can be null on a first launch, so the parameter should carry @Nullable from the same package. I am swapping the import and the annotation and nothing else. I am not dropping the annotation outright, because keeping @Nullable matches the framework's signature and keeps lint's null hints.

This is not local to one file. The same import and annotation sit in many activities and fragments, including onViewCreated in NewsVideoListFragment. Similar unclear calls also need fixing, such as `a(...)` on a recycler, which should be addItemDecoration. The annotation has no runtime effect, so behavior stays the same. The real check is that the whole module compiles and that no other stray short-named references remain.